The webview cookie manager never picks up the shop session cookie from the existing cookie string, so it is never kept when the stored cookies are written back. The session cookie should be found and preserved whenever cookies are synced.

Right now the loop upper-cases each cookie entry and then checks it against the literal "NSC_dt_mc_h_ofutbmf". That literal still has lowercase letters, so an upper-cased string can never contain it. As a result jsessionCookie is never set from this check, and the write-back before the wipe cannot restore a session cookie that was never found. The fix is to make the literal fully upper case so it is compared like for like. I am not switching to a case-insensitive helper. CookieSyncHelper uses the same pattern and gets the same one-line fix, and keeping both the same is simpler. A test should check that a cookie with that name, in any case, ends up in jsessionCookie.

The cookie list also needs to come from App.getCookies() instead of getCacheCookiesList(). That is probably the app's current store, so the wipe and rewrite use live cookies and not a cached copy. I still need to check whether it can return null, which is when the wipe is skipped.